In SupportActivityTest, two tests cancel the current support request the same way: they pause, tap the cancel-request button, let the main looper run, find the confirmation dialog fragment and tap Yes. The same five steps are copied into both tests, once for the successful-cancel case and once for the server-error case. I want the sequence written in one place so both tests drive it identically. Then a later change to the cancel flow only has to be made once, and the tests themselves read more clearly. Test behaviour stays the same.

Today the successful-cancel test and the failing-cancel test (the one wrapped in a 500-answering fake server) both open-code the same flow. Each calls `pause()`, clicks `R.id.btnCancelRequest` and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. It then looks up the `DialogFragment` tagged `FragmentName.CONFIRM_DIALOG` through the support fragment manager and clicks `R.id.txtYes` in its view. Nothing differs between the two copies. What varies is only what follows: the first waits for `activity.isFinishing()` and checks the result intent, the second waits for a toast and checks the error text.

I'll pull the five steps into a private static helper on the test class that takes the `SupportActivity`. It will sit next to the other private helpers near the end of the file, with a short doc comment. Each test then calls the helper in place of its inline steps and keeps its own waiting and assertions. In the error case the call stays inside the existing try block, so the fake server is still torn down by whatever follows. Pulling the whole tail of each test into one helper would be wrong, because the tails check different outcomes. Routing it through a generic UI-driver abstraction would be too much for a single repeated sequence.

The helper must keep the exact order. The looper has to be idled after the click so that the dialog fragment has been committed before the lookup, or `findFragmentByTag` would return null. The helper still calls `pause()` first. I'll keep it static so it matches `pause()` and the other helpers, which also appear to be static. No new assertions are needed. The two existing tests should pass unchanged, and that confirms the refactor keeps the same interactions.